The Google sign-in setup in the click listener reads the default sign-in options through single-letter members such as C, b, e, w, c, y, z, A, x, D, E, F and G. Nobody can tell from the code which field is the scope set, the account, the server client id, or which scope is openid, email, games or games_lite. The comments have to explain the letters. We want this code to read in terms of what each value means. The sign-in behaviour must stay exactly the same, and the login screen should read the same way.

Right now onClick starts from GoogleSignInOptions.C, the default sign-in options. It copies the scopes from b, the auth-code flag from e, the force-refresh flag from w, the account from c, the hosted domain from y, the extensions through the static C(z), the log session id from A, and the existing server client id from x. It checks that any existing server client id is null or equal to the web client id from resources. It adds scope D, drops F when G is also present, and then adds E when the account is null or the set is non-empty. The logic is sound. The cost is reading it: the letters make it impossible to check by eye, so the comments carry all the meaning.

I'm going to refer to the options and their parts by descriptive names: DEFAULT_SIGN_IN, getScopes, isServerAuthCodeRequested, isForceCodeForRefreshToken, getAccount, getHostedDomain, getExtensions, getLogSessionId, getServerClientId, the static extensionMap, and the scope constants SCOPE_OPEN_ID, SCOPE_EMAIL, SCOPE_GAMES and SCOPE_GAMES_LITE. I could just add more comments next to the letters, but that keeps the real code unreadable and lets comments and code drift apart. Named accessors make the code explain itself. The comments that decode D/E/F/G can then be rewritten in terms of openid, email, games and games_lite. Whether these names exist on the options class, or are being introduced alongside this, still needs a look in the class itself.

The behaviour has to stay identical. The local variable names stay the same, the null-or-equal check on the server client id keeps its message "two different server client ids provided", and the games-scope removal still needs both games_lite and games to be present. The email scope is still added under the same condition. Openid was just added and games is removed only when games_lite remains, so the set is never empty and email is always added. LoginActivity builds the same options with the same letters, so it needs the identical renaming, and any other caller of these members does too.

A test should build the options through this path and pin down four things. The scopes contain openid and email. Games is absent when games_lite was in the defaults. The server client id equals the web client id. The version-3 construction still requests the ID token. A mismatched pre-existing client id should still throw.